The JavaScript bridge that serves MRAID and visx calls has picked up clutter that hides what it does. It has redundant casts, including casts applied before null checks, and imports that nothing uses. It has locals that are never read or only alias a field, boolean flags that are always constant, and a screen-size lookup whose result is thrown away. Reading and reviewing the bridge is slower than it should be. I want it tidied so each method says directly what it does, with no change to the JSON strings, layout refresh arguments or events that ad creatives see.

The bridge works, but much of it is noise. `useCustomClose` and `setCloseButtonPosition` test `(Activity)adManager.context != null`. That cast adds nothing to a null check, and `getScreenSize` repeats the same context check twice. `getCurrentPosition` casts `adManager.adView` to `WebView` and `getVisxAdViewContainer()` to `RelativeLayout`. The neighbouring bridge and handler classes also drop these casts, so `VisxAdView` probably already is a WebView and the container getter probably already returns a `RelativeLayout`. I should confirm both declarations before removing the casts, because the code must still compile.

Several locals carry no information. `result` is assigned once and returned at once. `maxSize` wraps two ints in an `android.util.Size` only to read them back out. `allowOrientationChangeBool`, `alertData` and `isLocked` are each written once and used once, and the comment on `isLocked` already says it is always true. In the placement methods, `doAsync` is set to false, then to true in the two understitial branches right before use, and read as false in the last branch. Passing the literal at each call, true for understitial and understitial-mini and false elsewhere, states the same thing more plainly. Dropping `maxSize` also removes the only use of `Size`, so that import goes, and the `WebView` import goes with the cast.

In the setup path near the top, `DisplayUtil.getDisplay((Activity) context).getRealSize(new Point())` fills a throwaway Point and ignores the result. As far as I can tell, its only effects are the Activity cast and whatever `getDisplay` does. I am removing it. Still, I want to check that nothing depends on that line throwing early when the context is not an Activity or the display is unavailable, since it currently runs before the ScrollView/RecyclerView branching. The `(int)` casts around `Math.round(bottom - top)` are also redundant. `bottom - top` is an int difference, so `Math.round` gets a float and already returns an int.

Two cleanups need more care than the rest. `expand()` and `close()` each copy `this.resizeHandler` into a final local that shadows the field. Once the local is gone, any use of `resizeHandler` later in those methods, including inside posted lambdas, reads the field at the moment it runs rather than the value captured at entry. I need to check whether anything reassigns `resizeHandler` between the call and the UI-thread execution. If nothing does, the behaviour is identical. `playVideo` has the same issue on a smaller scale: it aliases `adManager` to a local. Reading the field directly matches how every other method in the class already does it.

I am leaving the `Integer.valueOf` calls in the understitial-mini and default branches as they are. I am also not touching the regex validation or the order of `refreshLayout`, `showUnderstitial`, `resetAdPosition` and `onAdSizeChanged`. This pass is meant to change no behaviour. The companion classes get the matching cast and import cleanups, and the `placementWidth`/`placementHeight` comparisons there lose their `intValue()` calls.

Tests should fix the outputs in place. `getCurrentPosition`, `getMaxSize`, `getScreenSize` and the orientation getter must return byte-identical JSON, including `"locked": true`. Each placement effect must call `refreshLayout` with the same two booleans as before. `useCustomClose`, `setCloseButtonPosition` and `getScreenSize` must still log their warnings and skip work when the context is null. For `getScreenSize`, that means returning "".